The static fields in these multimethod-definition classes use a prefix scheme: vars get an S_ prefix and keywords a K_ prefix, followed by lowercased, underscore-joined names such as S_api_url_for and K_default. Other fields in the same codebase, such as GLOBAL_HIERARCHY, use ordinary Java constant style. The naming should be consistent, with every constant in upper snake case named after what it refers to, so the classes read cleanly and match the rest of the project.

The class for api-url-for holds four static finals: the var for clojure.core/global-hierarchy, the var for lorvanor.features.pm-data.core/api-url-for, and the keywords :default and :type. invokeStatic returns early if the var already has a MultiFn root. Otherwise it sets the var's metadata, which gives line 57 in lorvanor/features/pm_data/core.clj. It then builds a dispatch function that looks up :type on the provider argument and binds a new MultiFn with :default as the default dispatch value and the global hierarchy. I only want to rename these fields to API_URL_FOR, DEFAULT and TYPE, in the same style as GLOBAL_HIERARCHY. The behaviour must not change: the same var and keyword lookups, the same early return, the same metadata and the same dispatch.

The same S_/K_ prefixes appear in the sibling classes for auth-for, sleep-duration-for and pm-fetch-http-error-description, and in core$create_pr_data_provider. I rename those too, so one name like DEFAULT means the same thing everywhere. The fields are public static, so I still need to search the project for any outside reference to the old names before I drop them. No runtime test is needed beyond the existing suites. The code should compile, and dispatch on :type with the :default fallback should still resolve the same methods.